The give tab's heading semantics lambda uses opaque single-letter names: `R` for its function entry point and `SemanticsPropertiesKt.p` for the semantics call. This makes it hard to tell what the accessibility tree receives. It should use the standard, descriptive names so readers can see the heading is marked as a heading.

Today `GiveTabContentHeadingSemanticsLambda` overrides a method called `R(Object)`. That method casts its argument to `SemanticsPropertyReceiver`, calls `mergeDescendants`, and returns `Unit.INSTANCE`. `mergeDescendants` null-checks the receiver and then calls `SemanticsPropertiesKt.p`. From the name alone, nobody can tell that this flags the node as a heading for accessibility. It also hides that `R` is the single-argument function entry point. The sibling lambdas are being renamed in the same way: `R`/`B`/`O`/`d0` become `invoke`, `t()` becomes `getSkipping()`, and `A()` becomes `skipToGroupEnd()`. This class should match them.

I'll rename the override to `invoke` and replace `p` with `heading`. The behaviour stays the same: same cast, same `Unit` return. The method name `mergeDescendants` is now misleading, since the body marks a heading. I'm leaving it alone here because `GiveTabContentHeadingItem` only refers to `INSTANCE`, and other callers still need a look. The classes these lambdas extend and implement must still declare `invoke`, otherwise the override fails to compile, and `SemanticsPropertiesKt` must declare `heading`, otherwise the call fails to compile. A test should check that the semantics node for the heading text reports the heading property.